The service peer test feeds bare numbers into the callbacks it checks: 0 and 2 for GATT status and connection state, 1 and 2 for scan callback type and scan failure, 1 for connection suspension, and 14 for an interrupted Status. A reader cannot tell what these mean without looking them up. In some spots the call and its expected arguments are even written differently: a named constant for the call, a literal for the check. The test should say what each value means, using the platform's own names, and the call and the check should agree. No behaviour should change.

Right now the test in ServicePeersTest drives each peer callback and then calls reached to confirm that the managed method got the same arguments. In the GATT block, onConnectionStateChange is called with BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_CONNECTED, but the matching reached check lists 0 and 2. onServicesDiscovered is the same: GATT_SUCCESS on the call, 0 in the check. The scan callback gets a bare 1 for the callback type and a bare 2 for the failure code. The router's onConnectionSuspended gets 1, and the interrupted Status is built from 14. The literals match the calls' values, but the test reads as arbitrary data, and the mismatched GATT pairs make it look as though the call and the check are testing different things.

The values are not wrong. They are just unnamed. Each literal matches a framework constant. The GATT pair is success and connected. The scan literals line up with ScanSettings.CALLBACK_TYPE_ALL_MATCHES and the ScanCallback registration-failure code. The suspension cause is GoogleApiClient.ConnectionCallbacks.CAUSE_SERVICE_DISCONNECTED. Status code 14 is CommonStatusCodes.INTERRUPTED, which the local variable name interrupted already hints at. The fix is to use the constant itself in both the call and the reached expectation, so each pair reads the same and the meaning sits right in the code.

I could add local named ints at the top of the test. That would repeat the platform's names in a second place where they could drift, and the GATT lines already show the better way by using the framework constants directly. So I follow that. I need imports for ScanSettings, CommonStatusCodes and GoogleApiClient. For the scan failure code I plan to write android.bluetooth.le.ScanCallback fully qualified instead of importing it. The test already works with the helper's ScanCallbackLollipop and several callback-named peers, so a short ScanCallback name could easily be confused with them, or might clash. I should check that when I compile.

The main edge case is the classpath the tests compile against. If it is a stub or trimmed android jar, I need to confirm these constants exist there with the same values. Otherwise the change either fails to compile or quietly changes what gets passed. Since the same expression goes into the call and the expectation, a different value would still pass the round-trip check. That is exactly why I want the constants to carry the intended meaning and not just any number. The Status constructor should take the constant just as it took 14, and Status.RESULT_SUCCESS in the onResult check stays as it is.

The sibling fragment test has the same kind of literals and deserves the same cleanup. That means the MediaPlayer error codes in the onError check, DialogFragment.STYLE_NORMAL in place of 0 for the setupDialog style, and assertFalse in place of assertTrue on a negation. Doing both together keeps the test suite consistent, so no one has to ask why one file names its constants and the other does not.

What the test should pin down stays the same: each peer forwards its callback to the named managed method with exactly the arguments it received, in order. After the change, that check is stated in the platform's own terms. None of the checked method names or argument order change, only how the values are spelled. So a passing run should mean the same thing as before, while making clear which real-world event each call stands for.